When the event list loads a single event, the code centres the RecyclerView by passing a bare -1 as the rule value. That literal means "rule on", but nobody can tell without a comment. Use the named RelativeLayout value so both load paths read clearly.

There are two places in EventListActivity where a load that returns exactly one event centres the RecyclerView. Each one gets its RelativeLayout.LayoutParams, calls addRule with CENTER_HORIZONTAL and -1, then sets the params back. In one of them, -1 is explained only by a comment saying it is RelativeLayout.TRUE. In the other it has no explanation at all. RelativeLayout.TRUE is the constant for -1, so switching to it keeps the behaviour the same and removes the magic number. The explanatory comment then becomes redundant and I can delete it.

I'm not fixing the other issue here. The rule is added and never removed, so it stays on if a later load returns more events. The existing comment says so, and I'll leave that comment in place. Nothing else has to change. No test is needed, since the value is identical. A quick visual check with one event and with several events would confirm the layout is unchanged.